AdjustTouchListener stores and accepts its binding as the unclearly named `v2.a_2` type, while the rest of the codebase is moving to the standard AndroidX `ViewBinding`. The listener should accept any standard view binding, such as the curve and HSL editor panel bindings. That keeps types consistent and readable across the editor.

Right now AdjustTouchListener keeps a `binding` field typed as `v2.a_2` and takes one in its constructor alongside a target object and an index. The callers pass generated bindings like EditorCurvePanelBinding and EditorHslPanelBinding. Other places in the project, including BaseBackActivity, BaseMainActivity, BasePreviewFragment, ProgressDialog and the item providers, are being retyped to `androidx.viewbinding.ViewBinding`, and their `c()` calls become `getRoot()`. If this listener keeps the old type, it is the odd one out and may not accept the retyped bindings at its call sites.

I retype the field and the constructor parameter to `ViewBinding` and import it. I leave the constructor's assignments and the field order as they are. The touch handling probably casts `binding` to the concrete panel binding based on `index`. Those casts still work against `ViewBinding`. I still need to check whether any code here calls `c()` on the binding and should use `getRoot()`. I also need to check that every caller passes a ViewBinding subtype. A build is the main check, and a touch on each panel should reach the right binding.